The photo and video repository is hard to read and does not line up with the rest of the repository layer. It chains streams with an unclearly named operator and serialises JSON through an unclearly named helper. It builds a folder path through an unrelated layout-library helper. It reaches the server through an accessor and endpoint names that differ from what the other repositories now use. It should build against the shared base repository and service interface names, use the ordinary RxJava, Gson and string-building calls, and behave exactly as before for local deletes, remote deletes, listing, uploading and batch paths.

Today the class deletes a photo or video by first loading the local row. loadLocalByUuid always emits one item, and an empty uuid means there is no local row. The code chains on that result through a call named F2. When the uuid is non-empty, it removes the row with DbPVSource.deletePhotoVideo and returns a wrapped true without any request. The network methods go through api() with names like fetchPhotoVideo, deletePhotoVideo, listByClient and uploadClientImages. Responses are built with wrapResponse. The upload body comes from h0_2.v(params) passed to toRequestBody. The batch folder path starts from c_2.a(syspath, "/"), which comes from a constraintlayout core import, and is then appended to.

The need is consistency and readability rather than a behaviour fix. The sibling repositories, such as the report data, program and upload ones, use getApiService(), successResponse, createJsonBody and GsonUtils.toJson. So this class should use the same base-class members and the same service method names. The service exposes deletePhotograph, deleteRecordingScreen, findPhotographs and addPhotograph. I map each existing call onto the endpoint it should hit. fetchPhotoVideo(id) goes to deletePhotograph(id). requestById and saveByUuid both go to deleteRecordingScreen with their maps. listByClient goes to findPhotographs. The image upload goes to addPhotograph. The public method names of this class stay as they are, so callers are untouched. Whether each repository method name really fits the endpoint it calls still deserves a look, but I keep the routing and don't rename public API here.

For the chaining I use flatMap. The inner branch returns a Flowable, so the result is flattened exactly as before. For the path I use a plain new StringBuilder().append(syspath).append("/"). The existing code keeps appending the uuid and calling toString, so whatever c_2.a returns must already be a builder, and a fresh StringBuilder keeps that shape without pulling in a layout library for string work. For JSON I call GsonUtils.toJson(params) and feed it to createJsonBody. I drop the c_2 import entirely and swap h0_2 for GsonUtils.

The response helpers keep their inputs. confirmSuccess always reports true. checkResultCode reports true only when getCode() equals 200, and the local delete branch still reports true. The upload map key stays "magnifierClientImgList", and the batch path still has the form syspath, slash, DateUtil.uuid(). I also need to make sure BaseRepository and the service interface really expose these members under the new names, since the other repositories depend on the same ones.

Tests should pin down a few things. A uuid with a local row deletes that row and emits success true without touching the service. A uuid without a local row goes to the server path. checkResultCode yields true for code 200 and false for any other code. The upload body serialises the list under "magnifierClientImgList". The batch path is syspath + "/" + a uuid, and it differs between two batches.